When a friend or friend-request database update event arrives, the friend list screen does not refresh reliably, and it can fail when the event is posted from a background thread. The list should reload on the main thread so that the UI updates are made on the thread that owns the views. The same applies to the other friend-related screens that listen for these events.

Today both `onEventMainThread` handlers in FriendActivity carry a bare `@Subscribe`. Despite the name, that means EventBus delivers them on whatever thread posted the event, which is probably a database or network thread. Each handler then starts a fresh `Thread` for the reload. The runnable bodies probably touch the adapter or views, and that work ends up off the main thread. I'll declare `threadMode = ThreadMode.MAIN` on both handlers and run the runnables synchronously with `run()` instead of `start()`, so the whole reload happens on the main thread.

Posting the work to the UI thread from inside the spawned thread would also work, but it keeps two hops for no gain once delivery is already on main. The trade-off is that the reload now blocks the main thread, which is fine only if it stays light. The "notifyrefresh" check on `FriendRequestDBUpdateEvent` stays as it is. PeopleMsgActivity, PeopleFragment2 and NewFriendActivity need the same `ThreadMode.MAIN` annotation. A test should post each event from a background thread and check that the list refreshes without a wrong-thread failure.